The settings screen does not build. It imports click-listener classes from packages that don't exist in the project. It also calls account, feature-state and image-loading members under names the real APIs don't have. Settings should compile and behave as it is meant to: each row (tutorial, rate, share, feedback, privacy, terms, privacy options, credits, sign-in, account) opens its proper action. The account area should stay hidden when the PeltaRex mode is on. A signed-in user should see their avatar as a round image, and everyone else should see the default photo.

Right now `SettingActivity` pulls its listeners from packages like `listener`, `rating`, `social` and `tutorial`. It reads the feature flag as `PeltaRexState.isPeltaRexEnabled`, calls `GoogleAccountStore.mmkv()` as a function, and ends the Glide chain with `.h()`, whose meaning is unclear. None of these resolve against the project's actual classes. The real listeners live under `app.dialog`, `app.history`, `app.background.collect` and `app.page.actions`. The state flag is `peltaRexEnabled`, and the account store exposes `mmkv` as a property. The logic around them is fine: `refreshAccount` returns early in PeltaRex mode, treats a null or empty `gp_account` as signed out, and falls back to `setting_sign_default_profile_photo`. So I only need to point these references at the right targets.

For the listeners, I can either rename every use site to the real class names or import each real class under the local name the activity already uses. I'm going with import aliases, such as `app.dialog.ToolbarClickListener2 as AccountClickListener` and `app.history.ClickDispatcher as RateClickListener`. The body of the activity then reads as before, and the diff stays confined to imports. Aliasing also handles a real clash: both `app.dialog` and `app.background.collect` have an `ActionClickListener`. Importing both by plain name would collide. As `SignInClickListener` and `ShareClickListener` they sit side by side without qualification.

The mapping itself is where I can go wrong. `MainActionClickListener` and `MainActionClickListener2` look nearly identical. One becomes `PrivacyOptionsClickListener` and the other `PrivacyClickListener`, and swapping them would compile but open the wrong page. I still need to check each target's behaviour and what its constructor expects against how the activity wires it to the binding's `llPrivacy`, `llPrivacyOptions` and the other rows.

The remaining fixes are mechanical. I'm switching `isPeltaRexEnabled` to `peltaRexEnabled` in both places: the setup block that makes the account views INVISIBLE, and the early return in `refreshAccount`. I'm also switching the three `mmkv()` calls to the property form. For the image I'm using `circleCrop()`, since the avatar is meant to render round. The null handling stays as it is: `account ?: ""` feeds `TextUtils.isEmpty`, and the icon and name fall back to empty strings. An empty icon URL still takes the default-photo branch, so a stale avatar is overwritten. Neighbouring code is being moved onto the same real APIs, for example dialogs using `context` and the VIP credit collector using `whenStarted`, `launch` and `FlowCollector`. The `SettingBinding` view fields this activity touches need to match the layout IDs.

A test should pin down a few things. With PeltaRex on, `refreshAccount` changes nothing. Signed out, `tvSignIn` is visible, `tvAccountName` is invisible, and the default photo is set. Signed in with a missing name, the name text is empty. Signed in with an icon URL, the avatar load uses a circle crop. I'd also check that tapping each row invokes the intended listener, to catch a swapped privacy mapping.